In the multi-select settings list, scrolling makes checked switches show up on rows that were never selected. Toggling a recycled row can also save a change to the wrong option. Each row should show only its own option's state and save only that option.

In onBindViewHolder for the multi-select case, the adapter splits settingItemValue on commas and calls setChecked(true) on holder.switchButton when the option matches. Nothing ever sets it back to false. A recycled ViewHolder therefore keeps the check from whatever option it showed last. The switch's checked-change listener is probably attached somewhere in binding, and it survives recycling too. So calling setChecked during bind fires the previous row's listener, which can write a stale toggle into the saved value for another option.

My fix is to clear the listener with setOnCheckedChangeListener(null) and call setChecked(false) before the matching loop. Clearing the listener first matters, because otherwise the reset itself would fire the old callback. After the loop I still need to confirm that a listener for the current option is reattached. A test should scroll a long list with only "a,b" selected and check that no other row is checked and that the stored value is unchanged.